When an HTML page has an image before its table, for example a logo at the top of the body, the table after it is not read and the sheet comes out without its data. Such pages should load with the table contents in the sheet, and the image should not get in the way.

Today handleOpenTag in BodyHandler creates a TableHandler for an img tag, adds it to children, and makes it the active child. An img never has a close tag, so that child stays active. From then on, every later open tag hits the child != null check and returns false, so the base handleStartTag passes those tags to the fake table. The real table is never made the child and is never read.

I want img to get its own ImageHandler. Because the image has no close tag, the next open tag should end it: at the top of handleOpenTag, if the child is an ImageHandler, I set child to null and then handle the tag as usual. ImageHandler probably needs little more than to take the attributes that handleStartTag passes to it. The img branch still adds the handler to children. A test should write a body with an img and then a table and check that cell (0,0) shows "a".